The fragment component gets its Activity through a factory whose name, ScopedFragmentModule_ScopedActivityFactory, suggests a separate scoped module and method. The module is actually FragmentModule. The factory's name should match the module that supplies the binding, so the generated wiring reads and resolves correctly.

Right now DaggerFragmentComponent builds activityProvider by wrapping ScopedFragmentModule_ScopedActivityFactory.create(builder.fragmentModule) in DoubleCheck.provider. That factory takes a FragmentModule and calls the module on every get. Its "Scoped…" prefix and "ScopedActivity" method part point to a module and method that the code doesn't use. The factory class is being renamed to FragmentModule_ActivityFactory, and the component has to follow. I'm changing the import and the create call. Behaviour stays the same: DoubleCheck still wraps the provider, so the Activity is still memoized per component. The ordering comment still holds, because the field is still assigned before the presenter factories that receive it.

The nearby comment still says "scoped-activity factory". That wording is probably worth updating while I'm here. Any other references to the old factory name elsewhere need a search so nothing stays broken at compile time. The component's build succeeding is the main check. A test should confirm that two injections from one component share a single Activity instance, and that it is the one FragmentModule returns.